The native-ad code in the activity base class, the exit screen and its load listener refers to the ad SDK through opaque short type names like j_2 and d3_2, and through single-letter accessors such as e(), c(), d() and i(). A reader cannot tell which call returns the headline, the body, the price or the store, or which one records an impression, so every change to the ad layout means guesswork. I want the same native-ad behaviour written against the SDK's readable types and accessors, with nothing visible changing for users.

Today populateNativeAd in BaseActivity takes a j_2 and a UnifiedNativeAdView. It binds each asset view by id, then fills or hides each asset based on single-letter getters. From how each result is used, e() is the headline, c() the body, d() the call to action, f() the price, h() the store, g() the star rating, b() the advertiser, and i() runs last, after setNativeAd. The icon comes from casting the ad to d3_2 and reading a field c whose field b is a drawable. This all works, but only someone who has already mapped it out can read it.

The problem is purely about names. The view-side types already use proper SDK names (UnifiedNativeAdView, MediaView), while the ad-side types use names that say nothing. I plan to switch the parameter to UnifiedNativeAd and each getter to its descriptive counterpart: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The trailing call becomes recordImpression. The icon cast becomes NativeAdWithAssets, with icon and drawable replacing c and b. I considered leaving the opaque names and adding comments, since the code already carries comments like the one explaining the icon. But comments drift, and the names would still mislead at every call site elsewhere, so I am renaming.

I must keep behaviour exactly as it is. Text assets stay INVISIBLE when missing, so the layout keeps their space. The icon stays GONE when missing, which frees its space. The star rating is still set through floatValue before the view is made visible. setNativeAd still runs only after every asset is bound, and the impression call still comes after that. The cast still throws ClassCastException for any ad that is not a NativeAdWithAssets. I am not changing that here, only updating the comment so it names the new type. The order of visibility and setText calls in each branch also stays as it is.

This rename cannot stop at one file. NativeAdListener2 implements j_2.b_2 with a method a(j_2), and it calls a() on the previously held ad. That needs to become UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the call needs to become destroy(). ExitActivity holds a j_2 nativeAd and builds its loader from a1, p2 and t3 classes. Those move to AdLoader, AdRequest, AdLoaderBuilder, the listener wrappers and AdsChecks. The main screen's loader code uses the same opaque imports (p2.d_2, p2.l_2, r2.c_2, r2.j_2) and needs the same treatment. The other callers of populateNativeAd probably need a look as well, so that the types line up.

One edge case to check: in the test, NativeAd must be assignable to both UnifiedNativeAd and NativeAdWithAssets. Otherwise the cast in populateNativeAd would fail for the very ads the tests build. I will confirm that hierarchy before relying on it.

The tests should pin the unchanged behaviour against the new names. For a bare ad with only a headline, the headline shows, and body, call to action, price, store, star rating and advertiser are all INVISIBLE, while the icon is GONE. Loading a full ad after it should mark the bare one destroyed. It should also make the price VISIBLE and place exactly the icon's drawable into the icon ImageView. The banner and interstitial checks in the same test class need the readable AdView type in place of p2.f_2 so they still compile and assert the same load counts.